The home screen code in HomeActivity has two small redundancies that linters and readers trip over. One is an unneeded pair of parentheses around a safe-call chain when focusing the first row. The other is a cast to Button inside a focus listener that only sets alpha. Tidy both up without changing what users see.

After the row adapter is set, a posted runnable focuses the first row's view holder so D-pad users have a starting point. The call findViewHolderForAdapterPosition(0) is wrapped in parentheses, which add nothing before the safe call. In the section navigation buttons, the focus-change listener casts its view to Button only to set alpha. Alpha is a property of View itself, so the cast is redundant. It is also a needless point of failure if this listener is ever reused on a view that is not a Button.

I drop the parentheses and the cast. The dimming stays the same: 1f when focused, 0.78f otherwise. Initial focus still goes to position 0 and is still skipped when no holder exists. Nothing else needs to change. A test, if any, should check that a focused navigation button gets alpha 1 and loses focus to 0.78, and that the first row takes focus after layout.